The support screen's ticket list cannot be set up from its layout through the shared binding holder. The holder has fields for the root, texts, list, shimmer and empty state, but it has no way to inflate activity_support and cannot be passed where a standard view binding is expected. Support screen code should be able to inflate the layout and get its root view in one step, as the other list screens now can.

At present ShimmerListBinding2 only stores references: a RelativeLayout rootLayout, title and subtitle texts, a content container, a RecyclerView, a ShimmerFrameLayout, an EmptyStateBinding, a footer text and a hint text. Everything is filled in by the constructor. Nothing builds it from a layout, and it does not implement ViewBinding. The sibling holders are being changed to implement ViewBinding, to inflate their own activity layout and to return the root from getRoot(). This class should match them for SupportActivity.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_support with a null parent and casts the root to RelativeLayout. It looks up each child by id, wraps the emptyStateBinding view in a new EmptyStateBinding, and passes everything to the existing constructor, so the constructor does not change. getRoot() returns rootLayout. Unlike the siblings, I'm not adding alias fields, because the field names here probably already match what SupportActivity uses; that still needs a look. The ids and the RelativeLayout root need checking against activity_support. A missing id would give null in fields marked @NonNull, and a different root type would fail the cast. A test should inflate the binding, confirm getRoot() is the inflated root, and confirm recyclerView and shimmerLayout are not null.